The shared HTTP callback base has renamed its success hook, but the free-learn video presenter still overrides the old name, so its handlers for the video list, comments, the exit request and likes no longer line up with the callback contract. These handlers must run again on successful responses, with the same messages and view updates as before, so the free-learn video screen keeps working.

Each request in the presenter builds an anonymous callback that overrides onSuccess next to a failure handler showing a numbered message. Since the callback base now names its success hook onResponse, these overrides are probably flagged as overriding nothing, or would never be called. The fix is to rename each override, not to keep a bridging onSuccess in the base: that would leave two names for one event. The same rename is needed in the other subclasses, such as the payment callback in VideoPayViewModel, and any remaining ones still need a search. Apart from the comments null check, each body stays unchanged: the empty-array check shows message 4 for comments, the like handler treats an empty object as a failure, and the exit handler calls exitPage.

While editing the comments handler, I'm also stopping it from passing a possibly null list. Gson.fromJson returns a nullable MutableList. If it comes back null, the handler now returns without calling showComments. Since a non-empty array has already passed the length check, this mostly satisfies the type, and showComments probably expects a non-null list. A test should check that a successful response calls each handler, that an empty or null comments array shows message 4 and never calls showComments, and that a valid array delivers the parsed comments.